On the Samsung (and Roku) remote keyboard dialogs, tapping Done on the on-screen soft keyboard does nothing. The dialog only closes when Done arrives together with a hardware key event. Done from the soft keyboard should close the keyboard dialog too, because that is how most users type.

In KeyInputDialog and RemoteInputDialog, the editor action listener checks for IME_ACTION_DONE and calls dismiss() only inside the branch that handles a non-null key event. A soft keyboard's Done calls onEditorAction with no KeyEvent, so it never reaches that check. The listener returns false and the dialog stays open. The fix is to move the Done check out of the key-event branch so it runs for every editor action. The key-event handling before it stays as it is. I keep the early returns in that branch, so a key event that is already consumed there still returns true first.

In the Samsung test, after typing "news" and waiting for the TV to receive it, I call onEditorAction(IME_ACTION_DONE) directly on the input field. That reproduces the soft keyboard's behaviour, since no key event comes with it. Then I idle the main looper and assert that the KeyInputDialog is no longer added. The Roku test checks the same thing by looking up its dialog tag.